The chat package's coroutine lambdas, including the predicate that checks whether chat input is enabled, depend on opaque types such as j5.i_2, p5.e_2 and h5.c_2, and on methods named g, j and l. Nobody can tell what these classes are or how they are driven. They should be expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged.

ChatEnabledCheck extends j5.i_2 and implements p5.e_2. Its g method casts the value to AppState, builds a fresh instance through j, and runs l with c5.p_2.a. Then l passes the result to R5.d_2.K, reads state, and returns true only when neither busy nor generating is set. The shape is plainly Kotlin's suspend-lambda protocol: j is create, l is invokeSuspend, g is invoke, R5.d_2.K is throwOnFailure and c5.p_2.a is Unit.INSTANCE. I want the code to say that directly by extending SuspendLambda, implementing Function2, and using Continuation. One wrinkle is that j takes the continuation first and the value second, while create takes the value first. Every call site has to swap its arguments, or the AppState would land in the completion slot.

The other coroutine classes in app.chat (LoadUriCoroutine, ReloadCoroutine, StatusCoroutine, StoreCleanupJob) use the same pattern. They have to move together so the package stays consistent, and StatusCoroutine's A5.n_2 callback becomes a CompletableDeferred. I'll leave the fully qualified names inline here rather than adding imports, which keeps the change local. The predicate logic itself stays as it is. A test should confirm that invoke returns false when busy or generating is set and true when both are clear. It should also show that each call runs on a new instance holding its own state.